The code that reaches the shared download manager goes through helpers whose names give no hint of what they do. Examples are `f0_2.k()`, the runnable class `nv`, and `d_2.X` for loading drawables. These calls are spread across dialogs, fragments, listeners and tests, so anyone reading the media info dialog has to guess what each one does. The wish is for these helpers to have descriptive names everywhere they are used, with behaviour unchanged.

In the media info detail dialog, the download manager is fetched through `f0_2.k().getDownloadManager()` in three places. The first is the restore path, which reloads the saved key off the main thread by posting an `nv(12, this, mediaStoreManager, key)` runnable to the manager's executor. The second is the view setup, and the third is the save button's click handler. The behaviour is fine; only the names are opaque. I am giving them readable names: `AppHelpers.app()` for the accessor and `BackgroundRunnable` for the runnable. The arguments stay exactly the same, including the integer 12, so what the runnable does should not change. I am not restructuring the calls, for example by caching the manager in a field, because that would mix a behaviour change into a pure rename.

A rename only compiles if every caller moves with it. That includes the file operation dialog, which also swaps `d_2.X` for `AppUtils.getDrawable`. It also includes the history and home fragments, the URL check observer, the rename and delete listeners, and tests such as `DownloadJobsTest` and `ScreensTest`, some of which use fully qualified `androidx.work.f0_2`. I still need a project-wide search for any stragglers, including reflection or string references. The existing tests are enough to check this: they should still pass, and in particular `AppHelpers.app().getDownloadManager()` should return the same manager instance. Restoring the dialog should still reload the item by its key.